The server's success code 2000 is hard-coded as a bare number in many response checks across the driver app, including the version check in the settings screen. It should be defined once and referenced everywhere. Then its meaning is clear, and a change to it cannot be missed in one spot.

The version check in SettingActivity parses the response into a ResultBean. It only compares the versions when getCode() equals the literal 2000. Any other code falls through, and the dialog is dismissed in onFinish. The same literal appears in OrderDialog, CancelOrderPresenter, WebUtils, NaviPresenter, BindCarActivity, LatLngService, HomeActivity and SplashActivity. Only some copies carry a comment explaining what 2000 means; the BindCarActivity checks, the second WebUtils check and the first NaviPresenter check have none. I'll point all of them at the one constant HTTP_OK in HttpConfig, in the driver http package where ResultBean already lives, and add the import where it's missing.

Behaviour must not change. The constant has to be an int equal to 2000, so every comparison, including SplashActivity's optInt path, works the same. Codes other than 2000 must still take the same fallback branches. I still need to search the wider project for other bare 2000 literals, so none is left behind. The existing version-check behaviour needs no new test. A simple test that HTTP_OK is 2000 guards the value.